When the game is paused and resumed in quick succession, the game loop can sometimes stay asleep forever and stop drawing. A resume must always bring the loop back to rendering, whatever moment it arrives, so the game never freezes after pause and resume.

In the game thread's run loop, when pause is set, the loop enters a synchronized block on the thread and calls wait(). The pause flag is checked only outside that lock. If requestStart clears pause and notifies after the check but before the loop holds the lock, that notify reaches no one. The loop then calls wait() with pause already false and sleeps until some later notify that may never come. The fix is to read pause again inside the synchronized block and wait only if it is still set. A resume that runs before the loop takes the lock is then seen, and one that runs after it blocks until wait() releases the lock. I keep the existing outer check and wait(). The loop already re-checks pause after every wakeup, so spurious wakeups are fine.

The test in GameThreadTest has to force that interleaving. It boots Phone, sets Engine.INTERVAL to 1 and starts the thread. It then holds the thread's monitor, requests pause, and spins until the thread is BLOCKED with run at the top of its stack, meaning it is past the check and waiting for the lock. It resumes while still holding the monitor. After releasing it, the test polls up to 1000 times with 1 ms sleeps and expects TIMED_WAITING, which probably means the thread is back in its interval sleep between frames. Finally it calls requestStop and requestStart so the thread can exit.